Parsing a live room reply quietly loses data in several ordinary cases. When the anchor notice is an empty list, or the anchor attributes carry no "hots" block, everything after that point is dropped: the room ID and stream URL from flashvars never update. A supplied VideoUrl is also ignored unless it is literally "null". A chat login into a room with no permission data can fail instead of reporting "no firework". Switching to an audio line that has no URL template should leave the current video line playing. Each of these should behave predictably and be covered by tests.

In updateChannel in LiveRoomInfo, one outer try wraps all the field parsing, so any runtime exception outside the separately wrapped permission block ends parsing for every later field. Two common shapes cause one. The anchor level is read as optJSONObject("anchorAttr").optJSONObject("hots").optInt("level"), which throws a NullPointerException when "hots" is missing. The notice join trims the trailing newline with substring(0, lastIndexOf("\n")), and for an empty array that becomes substring(0, -1). In both cases flashvars is never reached. Even when it is reached, the VideoUrl branch has its check inverted, so videoURL is assigned only when the value equals "null".

I plan to guard the anchor level so it stays unchanged when "anchorAttr" or "hots" is absent. I will clamp the substring end at zero so an empty notice yields "". I will also negate the VideoUrl test. Narrowing the outer try would be an alternative, but each of these is a plain input case and not an error. Making the code handle them keeps the existing structure, and the comments already describe that intent. Separately, in the trule loop isAreaInclude is declared once outside the loop. After one rule matches, every later rule counts as area-included. Declaring it inside the loop gives each rule a fresh value.

On a chat loginresp, the permission callback gets Firework directly. My reading is that Firework is a Boolean that stays null when the room carried no permission data, while the callback takes a primitive, so unboxing throws. Passing Boolean.TRUE.equals(Firework) reports false in that case. It also keeps the callback's signature unchanged. For the audio line, I still need to check how changeToAudioLine resolves the audio line's URL template and what it returns when that template is missing. The required outcome is that it returns the current videoID and does not produce a broken URL.

The tests need to cover each case through updateChannel. First, a reply with anchorNotice "[]" and a real VideoUrl must still set roomID and videoURL. Second, a reply with an empty anchorAttr must still set roomID. Third, after a room without permissions, a loginresp must invoke the callback exactly once with false. Fourth, with a dictionary that has a template for line 5 but none for the audio line, the resolved videoID must be the expanded room8001 URL, and changeToAudioLine must return that same value. Each test clears the singleton in a finally block so state does not leak between tests.